In the broadcast fragment's replay-expiry check, the local names `item1` and `helper1` say nothing about what they hold. That makes the logic harder to follow than it should be. Please give them descriptive names so the check reads clearly, with behaviour left exactly as it is.

The block runs when `dateItems` has more than 7 entries. It takes the entry at index 7 and builds a DateHelper from `liveSource.getStartTime() * 1000L`. It formats that as "yyyy-MM-dd" into `limitDate` and compares it with the entry's request string. On a match it shows the "当前回放已过期" toast and sets `toSelected`. The comment already explains the intent: if that entry falls on the live source's start day, the replay is gone and today gets selected. The names `item1` and `helper1` hide this. I'll rename them to `oldest` and `startDate`, going by the comment and the index. `oldest` assumes index 7 is the earliest day in the list, which I still need to confirm from where `dateItems` is filled. `startDate` matches what the helper wraps.

This is a pure rename of two locals. The index, the bound, the format string, the toast text and the flag assignment all stay the same. Both names are scoped to this block, so nothing else in the file needs to change. No new test is needed; existing behaviour around the expiry toast should be unchanged.